When a user picks and crops a new profile photo on the edit-profile screen, the image only lands in the local user data and never reaches the backend, so the new photo is not saved. The profile view model needs a way to take the cropped image file and get it uploaded as the user's profile photo, the same way post videos are uploaded.

Today ProfileViewModel loads the profile and drafts, but offers nothing for a new profile photo. The edit-profile flow is moving to a permission request followed by a cropper. The cropper's result callback writes the file path into the edit-profile user data and then calls the profile view model with that path, so the view model needs an entry point that accepts the image string. ComposeProfileFragment's gallery pick probably wants the same entry point, which I still need to check. The backend hands out upload slots as signed URLs through userRepository.uploadVideo, which returns a flow of ApiResult<GetSignedUrlResponse>. I reuse that call rather than adding a separate repository method. I build an UploadVideoRequest with "image/jpeg", because the cropper writes a JPEG, and the kind "UPLOAD_PROFILE_PHOTO", named the way the post flow uses "UPLOAD_VIDEO". The remaining fields are empty strings.

I hand the response to ProfilePhotoUploadAction, built from the view model, the image path and null. It turns a successful signed URL into the queued upload of the file. Its type has to be cast to a suspend function of the ApiResult, which needs an unchecked-cast suppression. I collect the flow with onEach and launchIn on viewModelScope, so the request is cancelled along with the view model. A test should pin down the request's content type and kind, and check that every emitted result reaches the action with the same image path.